Several methods in the Board2 class are hard to read. Parameters and locals carry names like n, n2, b, array and stone that say nothing about what they hold. Values are assigned inside if and while conditions. The skull marker kind appears as a bare 11 even though the Listener class already names that value. Please make freeCount, isOccupied, loadState, fadeMarkers, dropKindEleven, randomKind, placeMarker, spawnBatch, spawnCount and clearAll readable, with names that say what each value means. Their behaviour must stay exactly the same, since game state loading and spawning depend on them.

I'm working on a block of Board2 methods that work correctly but are tiring to follow. Most locals and parameters have placeholder names. placeMarker takes n and n2, and only the body shows that the first is a marker kind and the second a cell index that becomes the key into cells and markers. spawnBatch is the worst case. A variable called randomKind holds a board index, and one called stone holds a kind. The name placeMarker is used both for the method and for the Listener it returns. Reading the loop means keeping track of which byte is which.

The second issue is the habit of assigning inside a condition, as in `if ((n = 81 - ...) < 0)`, `if ((b = array[i]) == -128)`, and the casts to Listener inside if-tests in fadeMarkers and dropKindEleven. clearAll has a stranger form: it assigns to listener and sets its image to null in a single expression statement. I plan to turn each of these into a plain final declaration followed by a separate test or statement. Evaluation order and side effects don't change, because each element is still fetched exactly once before it is used.

Third, loadState and dropKindEleven compare kinds against a literal 11. Listener already has a SKULL constant, so I'll use Listener.SKULL in both places. That makes it clear loadState skips skulls while the main board is dirty, and that dropKindEleven removes skulls. I'm keeping the method name dropKindEleven to avoid changing any callers. For the same reason, randomKind keeps its name even though it actually returns a free cell index. Renaming a public method would touch other files, and this change is meant to stay inside Board2, so I'll only rename its local to index. Its while condition keeps the assignment inside the isOccupied call. Pulling it out would mean restructuring the do-while, and that isn't worth the risk here.

The renames follow the role of each value. Cell positions become index, marker types become kind, loop limits become count or limit, and the counters returned by spawnBatch and spawnCount become placed. freeCount's result becomes free, and loadState's parameter becomes kinds. The second enumeration in clearAll becomes cellElements so it is clearly different from the marker enumeration. Every rename is local, so nothing outside these methods needs to change, and public signatures keep the same parameter types.

Some edge cases have to be preserved exactly. freeCount still clamps to 0 when markers holds more than 81 entries, and otherwise casts to byte. loadState still skips -128 entries, and skips skulls only when game.game.board.dirty is set. It sets dirtyBoard afterwards in every case. spawnBatch keeps its odd control flow: a `continue` when the locked-hint cell is occupied and the free count is anything other than one, and a `--i` retry when placeMarker returns null. randomKind still returns 0 when there is no free space. That means 0 can mean either "no room" or "cell 0", and I'm leaving that alone because it is behaviour.

Since nothing should change in behaviour, tests should fix current results rather than new ones. I'd cover these cases:
- freeCount on empty, partly filled and full boards.
- loadState with a mix of -128, skull and ordinary kinds, with the dirty flag both on and off.
- placeMarker returning null for an occupied index.
- spawnCount returning the number of markers it placed.
- dropKindEleven removing only skull markers.
- clearAll leaving markers empty and every tile's primary set to null.